The visit SKU screen still launches its image-file conversion on a dispatcher obtained through an unclear `c1_2.b()` call. It also imports `bindFormattedInput`, `formatOrDash` and `getProductName` from `binding`, where they no longer live. The screen should use the standard coroutine dispatcher for file work and the current helper locations, so it builds and reads plainly like the other visit screens.

Right now `uploadSkuImage` starts a coroutine on `lifecycleScope` with `c1_2.b()` and turns the URI into a file with `UriUtils.uri2File`. If that returns null, it quietly returns and nothing is uploaded. What `c1_2.b()` actually is remains unclear. Across the sibling visit screens and view models, though, `b()` sits in front of file or disk work in several places and `c()` in front of permission prompts in two. So `b()` almost certainly means the IO dispatcher, and I am swapping in `Dispatchers.IO`. I am not keeping a wrapper around it, because the other visit screens are moving to the plain kotlinx names in the same way and a shared helper would only hide that. The coroutine stays tied to the activity lifecycle. The early return on a null file is unchanged.

`launch` is already called on `lifecycleScope` here, so its import should already resolve. That still needs a look after the `ai` import goes. The formatting and product-name helpers now come from `app.evvonor`. `bindItemDateInput` and `bindItemInput` stay under `binding`, and I need to confirm they still exist there. A test should check three things: the conversion runs off the main thread, an unresolvable URI produces no upload and no message, and leaving the activity cancels the job.